The chat screen's code uses names that no longer match what things do. The icon holder is called DeleteIcons even though it only supplies the Telegram send icon. The flag that shows the chat access dialog is called showAdvanced. The function that draws the chat room is called EmptyFollowState. The menu code passes its values around as firstValue, secondValue, thirdValue and an index `i`. Anyone reading or extending the chat screen gets misled by these names. Please rename them to say what they are, and keep the screen's behaviour exactly as it is now.

The chat screen works, but several of its names are leftovers that now lie about what they hold. DeleteIcons holds a single entry, Telegram, which is Icons.AutoMirrored.Filled.Send. The TelegramColor card badge in ComposableLambdas uses it. Nothing in it is about deleting. ChatScreen creates a MutableState<Boolean> named showAdvanced and threads it through ChatScaffoldContent, ChatScaffoldBody and into ChatNameSection. There it only controls whether the access dialog is visible, through DialogVisibilityAction. The room composable is EmptyFollowState, and a KDoc comment explains that ChatNameSection calls the room under that name. A comment that has to apologise for a name is a sign the name should change. ChatNameSection's own comments also speak of a "follow state".

I will rename DeleteIcons to ChatIcons, showAdvanced to showAccessDialog at every hop of the chain, and EmptyFollowState to ChatRoomContent. I will also drop the apologetic clause from its doc comment. Each rename touches several files. ChatScaffoldContent and ChatScaffoldBody both carry the flag as a constructor parameter. ChatNameSection receives it, passes it to three DialogVisibilityAction instances and reads it in the `if` that shows the dialog. The comment there about recomposing when the flag flips should use the new name. Its class KDoc and the inline comment near the name form should say "chat room" instead of "follow state". ComposableLambdas references the icon object.

In MenuContentRenderer, the three constructor values are forwarded unchanged to onMenuOptionSelected. Inside the handler they are cast to the username state, the message input state and the Context. Naming the fields username, text and context matches the handler's own parameters. The index parameter `i` in MenuOptionLabel, MenuOptionIcon and onMenuOptionSelected becomes `option`. The `when` branches stay as they are: 0 mentions the user in the input, 1 copies the name to the clipboard, and 2 does nothing beyond what the caller does.

I could have kept a typealias or a deprecated forwarding function under the old names. Everything is referenced inside this code, though, and keeping both names would keep the confusion alive. A clean rename is better. There is also ChatNameSingletons.confirmLabel, which is only an alias for ComposableLambdas.enterChatButton. Its one user, the confirm TextButton in ChatNameCardContent, can point at enterChatButton directly, so I will remove the alias. nameLabel stays.

None of this should change behaviour. The composer calls, the group keys passed to startReplaceableGroup, the `changed` values (48 for the room call) and the remembered-value logic all stay the same. That matters because the group keys must not shift, or remembered state could be lost between recompositions. I also need to check that no other file still references DeleteIcons, EmptyFollowState, confirmLabel or the old field names. The project should compile cleanly with them gone. There are probably no string-based lookups of these names, but a quick search will confirm that.

For tests, the useful checks are behavioural. First, tapping the access prompt opens the dialog, and both dismiss and confirm close it, so the flag still drives visibility. Second, a saved chat name still goes straight into the room. Third, the three long-press menu options still mention, copy and close. A Compose UI test covering these would show that the renames left behaviour unchanged.